The bottom navigation bar composable in BottomNavComponentsKt does not compile cleanly. The locals that hold the icon and label slots for each navigation item are typed as ComposableLambda. The lambda handed to the bridge's navigationBar call is passed without matching the parameter type that function expects. The goal is for the file to build again against the declared signatures of NavigationBarKt.NavigationBarItem and BottomNavBridgeKt.navigationBar. Runtime behaviour must not change. The bar should keep its 66 dp height, zero padding, IME insets, surface colour and item wiring.

Right now, when the item composable creates its icon and label slots, it calls ComposableLambdaKt.composableLambda with keys -1837628125 and 1311979520. It stores the results in locals typed as ComposableLambda and passes them straight to NavigationBarKt.NavigationBarItem. The bar itself is built through BottomNavBridgeKt.navigationBar. Its content argument is another composableLambda, key 306578055, which wraps NavBarItemsLambda. That value is passed in as returned, with no cast.

The problem is typing, not logic. NavigationBarItem's icon and label parameters are probably declared as Function2, which is the shape of a composable taking the composer and the changed flags. The bridge's content parameter probably expects a Function3, since that content runs inside a row-like scope. From Java, the ComposableLambda type does not obviously line up with either parameter type. I could change the bridge to accept ComposableLambda, but that spreads the problem into another file, and nothing else in the project needs that. The better fix is to type the two item locals as Function2 and cast the bar content to Function3 at the call site. That keeps the fix contained to this file. It only needs two new imports, Function2 and Function3, next to the Function0 and Function1 imports that are already there.

On edge cases: the cast must match what composableLambda returns at runtime. I believe ComposableLambda implements the full family of FunctionN interfaces, so the Function3 cast should succeed, but I will confirm this. If it does not, I will see a ClassCastException as soon as the bar is first composed. The keys, the tracked flag, the default mask 280, the changed flags (i & 14) | 0xd80c00, and the placeholder null and false arguments all stay exactly as they are. Changing any of them would alter how composition groups are matched.

For testing, the first requirement is that the module compiles. After that, a compose UI test should render the bottom bar with a few items. It should check that every icon and label is drawn, that tapping an item calls navigateTo, and that the selected state follows the current back stack entry. Running the test confirms the Function3 cast is valid when the bar is actually composed.